The older order screen, which nothing in the app starts but which a logged-in user can open directly, does not hold together. Its date-filter dialog is typed as an upload task, and its three adapter slots are typed as adapters for the wrong data. The order handler and the date click listener expect something else. When opened, the screen should list the user's own coin-exchange orders on tab 1 and no one else's. Tab 2 should show recharges, tab 3 the shipped entries, and the date filter should work as it does elsewhere.

Today the activity keeps three adapter fields and a date dialog field. ordersAdapter is a MyOrdersAdapter, orderListAdapter is an OrderListAdapter, shippedAdapter is a ShippedOrderAdapter, and dateDialog is an UploadTask, which showDateDialog builds with (this, 1). The static accessors setOrdersAdapter, getOrderListAdapter, getShippedAdapter and getDateDialog use those same types. The collaborators, as they are being brought in line, expect different types. MyOrderHandler builds an OrderListAdapter for tab 1 and calls addOrders. It builds a RechargeAdapter for tab 2 and calls addRecharges, and a GoldReflectedListAdapter for tab 3 and calls addReflections. MyOrderClickListener reads startDateView and endDateView off getDateDialog. An UploadTask as the date dialog is unclear by its name. Either way, the handler cannot hand its adapters to this activity's setters as they are typed now.

The cause is a type mismatch between the activity and its helpers, not faulty logic. The tab numbering (1 orders, 2 recharges, 3 shipped) already appears in both the handler and the activity's comments. The fix is to retype the fields and accessors so they match what the handler creates. The imports follow that: GoldReflectedListAdapter and RechargeAdapter come in, MyOrdersAdapter and ShippedOrderAdapter go out, and DateRangeDialog replaces UploadTask. The import of GoldReflectedTask beside GoldReflectedListAdapter also fits tab 3 being filled by that task.

One alternative would be to rename the fields too, for example orderListAdapter to rechargeAdapter. I am keeping the field and accessor names (ordersAdapter, orderListAdapter, shippedAdapter, getDateDialog) because the handler and listener already call them by those names. Renaming them would spread the change further for no change in behaviour. The other alternative is to bend the handler back to the old adapter types. That is wrong, because an OrderListAdapter holding recharges, or a ShippedOrderAdapter holding gold-reflection rows, is exactly the confusion to remove.

Several things still need a look. DateRangeDialog has to offer a (Context, int) constructor, show, setCancelable, dismiss, and the public startLayout, startDateView and endDateView members. Its layout also has to carry start_layout, end_layout, date_confirm_btn and date_cancel_btn, which the listener switches on. The handler calls MyOrderActivity.getTab, so the activity needs that accessor over its tab field. The listener's confirm path calls queryByDate; per the comment on the date filter, only an accepted range sets the filter, and the listener comment says it reloads and closes the dialog. Cancel only dismisses the dialog and keeps the reference, so showDateDialog replacing dateDialog each time is fine.

For edge cases, the handler already turns a null result into an empty list, so the first load still installs an adapter and later pages append to it. Each tab keeps its own adapter, so switching tabs never appends one kind of row into another tab's list. The tab field's comment says loadOrders and reload ignore values other than 1 to 3; the handler likewise does nothing outside those.

A test should open the activity directly for a logged-in user, with one order for that user and one for a different user id. After the load runs, tab 1 should show the user's goods name and not the other user's. That pins the default tab, the adapter the handler installs, and the filtering by user in one pass.